Empty label sets and empty related-note sets in notes currently come from a project-local empty-set singleton, EmptySetValue, and not from the standard Kotlin collections empty set. The same local singleton is used in other places, such as the text-style toggling logic and a query dispatcher. Having two "empty set" objects makes the codebase inconsistent and risks surprising equality or identity checks. We want every spot that needs a shared empty set to use the standard Kotlin one, so the code has a single canonical empty set.

Today the Note defaults constructor picks EmptySetValue.INSTANCE in two places. It uses it for labels when mask bit 0x40 is set, and it always passes it as the trailing related-notes argument. Lists in the same call already use kotlin.collections.EmptyList.INSTANCE, so sets are the odd ones out. The same local singleton also shows up in TextStyleLookup, where toggling a style adds nothing if the set already contains the style, and in QueryDispatcher case 18, which returns it no matter what arg is. Keeping a parallel empty-set type next to Kotlin's makes empty sets from different paths distinct objects. Code that compares by identity, or that special-cases Kotlin's EmptySet, could then act differently depending on where a note came from.

The fix is to import kotlin.collections.EmptySet and use EmptySet.INSTANCE everywhere EmptySetValue.INSTANCE appears. This matches how EmptyList is already used. Writing a new empty LinkedHashSet at each site would add allocations and lose the shared-instance behaviour that callers such as QueryDispatcher's comment describe. The other choice, changing EmptySetValue itself, would keep the duplication. The mask logic in the constructor stays the same. Only the value chosen for 0x40 and for relatedNotes changes. I still need to search the rest of the project for remaining EmptySetValue references, and check whether anything pattern-matches on that type, before it can be removed.

A test should build a Note through the defaults constructor with bit 0x40 set. It should assert that labels and relatedNotes are both the Kotlin EmptySet instance and are equal to an ordinary empty set. It should also check that QueryDispatcher case 18 returns that same instance.